The attachment downloader's class, its shared-instance accessor and its set of in-progress message ids now go by different names, so the chat view holders that check for a running download no longer compile. Update the file and audio message view holders to the new names. Download state must keep showing exactly as it does today.

FileMessageViewHolder fetches the shared downloader with AttachmentDownloader.getInstance() and checks downloadingIds.contains(messageId). When that is true it shows the cancel icon and the indeterminate progress spinner, and it clears the tap so this view cannot start a second download. AudioMessageViewHolder makes the same membership check inline. It then shows the resend layout and hides the play/pause layout. The downloader now exposes these as q_2, d() and a. The names are unclear, but they are what callers have to use, so every reference must switch to them or the build fails.

This is a rename only. I swap the import, the type of the local variable, the accessor call and the field access. I keep the local name attachmentDownloader and leave all branching untouched. I do not add a wrapper or alias in the view holders, because that would hide the dependency without simplifying anything. Other callers of the old names probably exist and still need a search. A test should confirm that an id present in a puts both holders into the cancel-with-spinner state and that an absent id does not.